Two robustness problems in PlayerEnvironment. The text read from a spawned process comes back with stray bytes, because each chunk is turned into a string at full buffer size even when the last read is short. Installation ID setup also crashes when the secure setting it derives the ID from is missing. Both should produce clean results and fall back gracefully.

In the process-reading loop, `is.read(buffer)` fills a 24-byte buffer, but the result is ignored and `new String(buffer)` converts the whole array. On a short read, the tail still holds leftover bytes from the previous read, or zeros on the first pass, and those get appended to `result`. I'll capture the count returned by `read` and build each chunk with `new String(buffer, 0, n)`. That way only the bytes actually read are used. A StringBuilder would also work, but that is not the fault here.

In the UUID block, `Settings.Secure.getString` can return null. The current check only compares a constant against `secureSetting` with `equals`, so null falls into the first branch, and `secureSetting.getBytes` throws. I'll add a null check so a missing value takes the same fallback path as the known value: the device id, then a random UUID. I'll also update the comment to match. A test should confirm that a null setting still yields a UUID, and that output whose length is not a multiple of 24 has no trailing garbage.